Fragments across the app wrap every view-binding access in an explicit cast to their own binding class, even though the base fragment is already parameterised with that type. The casts add noise and risk mismatched types. Binding access should read cleanly without the redundant casts.

FxOnlineCsFragment extends SettingHeadFragment parameterised with FragmentFxWeightcurveBinding. Yet in the view setup it casts getViewBinding() to FragmentFxWeightcurveBinding before setting the swipeRecyclerView layout manager and adapter. That cast only makes sense if getViewBinding() returns an erased or raw type. The generic parameter probably flows through to its return type now, so the cast is dead weight. The same pattern runs through other BaseFragment subclasses such as FarmSuggestFragment, WsConfigFragment, VentilateListFragment and BatchHouseAddFragment, so I'm cleaning them together.

I drop the casts and call getViewBinding() directly. I'm not caching the binding in a local field, because that would change lifetime semantics if the base class recreates the binding. Behaviour must stay identical: same layout manager, same adapter, and detailList must still be the instance shared with FxOnlineCsAdapter. I still need to confirm that SettingHeadFragment's getViewBinding() really returns the type parameter. Compilation is the real test. A quick smoke test should confirm the recycler still populates.